Confirming the Wi-Fi name/password dialog with a name that fails validation still stores the typed values, even though the dialog stays open. After cancelling, the row reopens showing the rejected name instead of the one the camera actually has. Rejected input should leave the stored settings unchanged.

In PrWiFiNSetUtil, the confirm handler copies the name and password fields into wifiPref before it runs any check. When a check fails, only the dismiss and notifyChange are skipped, so the rejected values stay in the preference. Reopening the row then reads them back. I plan to read both values from the EditTexts, validate those strings directly, and write nameValue and passwordValue to wifiPref only after every check passes. That also removes the null handling around reading the preference back. I'm also changing the max-length comparisons so that a maximum of -1 imposes no upper limit. isInputValid probably needs the same rule, so the enable state and the confirm checks don't disagree.

In CamSetFrgmTest I'll open row 3003:3004 and enter "Cam Net", which contains a space. Then I assert that the alnum-rule toast appears, cancel, reopen, and expect the field to still show "CamNet2".